Each report content fragment built on ReportBaseContentFragment overrides its own set of differently named hooks for layout, view binding, the first load, the period list, period changes and sort changes. The plan completion rate report still uses its own names, so it no longer lines up with the shared base contract the other reports are moving to. It should plug into that contract the same way the other reports do, with the same date-range and request helpers, while keeping its current behaviour: sort order sent to the server, period reset, list-only refresh on sort change, and filter updates from the host.

Right now PlanCompletionRateFragment overrides getLayoutId, initViews, bindListeners, getTitles and onTimeRangeChanged. Its sort hook is onRefreshStateChanged, and it calls isDescSort and updateSortState on the base. It takes its rank title and secondary text views from getTitleTextView and getEmptyTextView. It builds its date range with DateUtils.getDateRange and sends GetPatrolStorePlannedCompletionRate through ApiClient.postRequest. The sibling reports (VisitCoverageFragment, FrequencyRankingFragment) each used yet another vocabulary, such as getDateOptions, reloadData, setupList and onTimeSelected. They are all being moved onto one set of base hooks. This fragment has to follow, or its @Override methods stop matching anything and the base can no longer drive it.

The fix is a straight rename to the shared contract. The layout hook becomes getContentLayoutId and view binding becomes bindContentViews. The first load plus the item click listener goes into loadInitialData. The period list comes from getPeriodNames and period changes arrive through onPeriodChanged. Sort changes arrive through onSortChanged, with isReverse and setReverse replacing the old sort-state accessors, and the views come from getRankTitleText and getSortText. I am keeping the bodies as they are. Renaming rather than adding adapter methods in the base that forward to the old names avoids a second layer of indirection. The @Override annotations then make the compiler confirm that every hook really matches the base.

Several things must keep behaving exactly as before. The sort type is still sent as RankSortType.RankDesc.ordinal() or RankAsc.ordinal(), now chosen by isReverse(). onPeriodChanged still clears isReplacing, resets page to 0 and stores selectedTimePosition. It also resets the sort through setReverse(false) before loadData, so the request reads the reset value. onSortChanged still calls super first, then sets isReplacing to true and page to 0, so only the list is replaced. The date range now comes from DateUtils.getPeriodRangeToToday, and the request goes through ApiClient.postFmcg with the same method name. I need to check that getPeriodRangeToToday returns the same begin and end pair for each timeOptions label, and that postFmcg targets the service postRequest used. The comment that mentions isDescSort is now stale and should probably name isReverse.

The public setFilters(ArrayList, ArrayList) becomes refreshData with the same parameters. Whatever hosts this fragment and pushes filter selections probably calls setFilters, so those call sites need updating. Elsewhere, refreshData used to be a protected boolean hook in FrequencyRankingFragment, and that hook is now onSortChanged, so the name does not clash. The emptyText field is now filled from getSortText rather than an empty-state view. I should check how emptyText is used here, to confirm the base's sort text view is the widget it expects.

A test should check that toggling the sort calls onSortChanged and leads to a request with the matching RankSortType ordinal and page 0. It should check that a period change resets the sort to ascending before the request and sends the dates from getPeriodRangeToToday for the selected label. It should also check that refreshData stores both filter lists and restarts from page 0.